The Robolectric tests each carry their own copy of the same two view helpers. One reads a TextView's text, the other finds which drawable resource a view's background came from. OptionsTest defines a text helper. GameplayTest defines text and resource helpers that only accept a Gameplay. ThemesAndMediaTest defines a background helper. NewGameTest and SplashTest write the casts and shadow lookups out inline. I want one shared copy of each helper that every screen's tests use, so the assertions read the same way everywhere and any change to how we inspect views happens in one place.

Today GameplayTest has text(Gameplay, int) and resource(Gameplay, int). OptionsTest has its own text(Activity, int). ThemesAndMediaTest has background(Activity, int), built on shadowOf(...getBackground()).getCreatedFromResId(). In NewGameTest, the start-game test casts to TextView to read names2. It casts to ImageView and calls shadowOf on avatar3's background. The random-name and saved-names tests repeat the TextView cast for each name field. SplashTest's changelog test does the same cast. So there are four helper definitions under different names and signatures, plus hand-written inline code.

The GameplayTest helpers only take a Gameplay, but nothing in their bodies needs more than findViewById. So I'll widen them to Activity and keep them in GameplayTest. I'll rename resource to background, because ThemesAndMediaTest already uses that name and "background" says what is being read. Then I can delete the copies in OptionsTest and ThemesAndMediaTest and import the helpers statically. I could pull them into a new utility class instead, but GameplayTest already holds them and the other tests already reference sibling test classes statically, for example SplashTest.press. Keeping them where they are avoids a new file. GameplayTest needs an android.app.Activity import, and its own call sites switch from resource to background.

In NewGameTest, I statically import text and background from GameplayTest and replace the inline casts. The ImageView import then goes unused and can be dropped. The avatar check works through the generic helper, because it only calls getBackground on the view, and findViewById on an Activity returns a View. TextView is still needed for the remaining uses, and Spinner casts stay inline since no shared helper covers them. SplashTest can call GameplayTest.text directly. OptionsTest's brick_background check moves to background as well.

This is a pure refactor, so what needs pinning down is that every existing assertion still passes with identical expected values. That covers Bob in names2, computer_hard_avatar on avatar3, the random names, ONeil/Bot, the changelog prefix, and the cup and gameboard drawables. No new behaviour needs a test. The one risk is a name clash in any class that still defines its own text or background. I'll check that OptionsTest keeps only checked and similar helpers, so its static import resolves cleanly.